Several core types still carry meaningless names such as o6.a_2 for the store billing base class and N4.c_2 for plugin instance data. Their call sites and tests are hard to read and review. Every type and reference should get a descriptive name, and behaviour should not change.

Today the abstract store base class with its single abstract method s (show in-app messages) is o6.a_2. The holder of the result receiver and handler is N4.c_2. Other opaque names are in play too: y6.h_2 for the billing client wrapper, f6.b_2 for diagnostics entry names, L3.b_2 and N3.g_2 for result describing and error mapping. Readers of createPurchasesStore, the orchestrator's lateinit c, the Amazon clock/store class j, CommandRunner and LambdaDispatcher have to rely on the doc comments to know what each name means. I am renaming the types to match those doc comments, for example StoreBilling, PluginInstanceData and BillingClientWrapper. I am not adding typealiases, because aliases would keep the opaque names alive.

In this test, the anonymous orchestrator store and the plugin data must use the new names. The assertions should pin down that createPurchasesStore still returns the same concrete classes for PLAY_STORE, AMAZON and GALAXY. Casts in dispatchers name their target type at compile time, so the compiler catches each stale name, and the remaining unshown files probably need the same sweep.